Every screen hardcodes its own backend address, and the index, search, film, category and history calls point at different hosts. Moving or renaming the backend means editing every screen and risks missing one. All calls should come from one shared definition so they always agree.

The index screen in KinogoFragment builds its request from a literal URL passed to API.Builder, and so do the search, details, history and paged-category screens, each with its own string. The hosts in those strings are not the same. I'll add a shared Constants.URL holder in the movieclasses module with INDEX, SEARCH, LOAD_FILM, HISTORY and LOAD_PAGE. Each screen will import it in place of its literal, so the endpoint list lives in one place rather than in scattered per-screen strings.

In this file the local is declared as API while the chain is new API.Builder(...).setCallback(...). The history screen holds its builder chain as API.Builder, so the declared type here probably doesn't match what setCallback returns. I'll declare it as API.Builder as well. LOAD_PAGE is concatenated with a category id and a page number, so it must end in a trailing slash. A test should check that each screen hits its expected endpoint and that category page URLs come out well formed.